When a region configuration contains several devices, their live video overlaps in the grid. Every device's channels are bound to the same first few video windows, so a later device takes over the windows of an earlier one. Each channel across all devices should get its own window, in the order the grid was filled.

In initPlayer, the outer loop walks mDeviceInfoList and the inner loop walks each device's channels. The window comes from mGridViewPager.getChildAt(j), where j is the channel index within the current device. Because j restarts at 0 for each device, the second device's channels land on the same children as the first device's. They are registered with LiveVideoManager again and re-initialised with the other device's info. The fix is a running window counter declared before the outer loop and advanced once per channel, so the mapping follows the flattened device-then-channel order. I'm assuming the adapter fills the grid in that same order. That assumption still needs checking against the adapter.

I'm keeping the early returns on a null device or a null channel list as they are. If the grid has fewer children than there are total channels, getChildAt probably returns null, and the call on videoWindow would then fail. Multi-page behaviour of PandaGridViewPager is also worth checking. A test should use two devices with several channels each and assert that every channel initialises a distinct window, indexed in sequence.